LocalWeatherFragment overrides methods with unclear short names such as b, d, C, D and i_, and calls helpers like a() and m(). Against the AndroidX fragment and list APIs the project is moving to, these do not line up with the real lifecycle, list and refresh methods. The fragment therefore cannot be expected to build or behave. It should read its arguments when created and load a given geoId once its activity exists. It should listen for location events only while resumed, and cancel its own network requests when paused. Swipe-to-refresh should reload the last location.

Right now the fragment declares overrides called b, d, C, D and i_. Judging by what each body does, b injects arguments, d starts loading when a geoId is present, C and D pair up event subscription with teardown, and i_ reloads lastGeoId. Elsewhere, a() gets the list view, a(adapter) sets the adapter, and m() is the host activity. EventBus and the request queue are reached through the same kind of opaque calls: EventBus.a().b(this), EventBus.a().c(this), GlobalRequestQueue.getRequestQueue().a(...). None of these names match the methods that the AndroidX ListFragment, SwipeRefreshLayout's listener, EventBus or Volley actually expose.

The cause is simple. An @Override with a name the base class does not have fails to compile. Even if the annotation were dropped, the method would never be called by the framework. The related files are moving from android.support to androidx in the same sweep. SearchFragment and LocalWeatherAdapter get their real lifecycle and ViewPager callback names, and the builder switches to setArguments and getArguments. This fragment has to match, or the package will not build.

I map each method by what its body does rather than by guessing from the letter. Argument injection belongs in onCreate. Loading a supplied geoId belongs in onActivityCreated, which is consistent with the comment that other instances wait for an event. The C/D pair becomes onResume/onPause. For the subscription I use EventBus.getDefault().registerSticky(this), probably the right choice here, because a fragment that waits for a location event should still receive one posted before it resumed. unregister goes in onPause. The refresh hook is onRefresh. I briefly consider moving subscription to onStart/onStop, but the existing pairing is resume/pause, and keeping that timing avoids changing when events are delivered. The comments that mention "i_()", "D()" and "m()" need the new names too, or they will point at nothing.

The request queue now lives under com.jaldavia.app.api.volley, and its accessor is get(), so I update the import. Requests go in with add, and onPause calls cancelAll(this). The pairing only works because loadLocation sets the fragment itself as the request tag. I keep setTag(this) unchanged so cancelAll(this) still matches every request this fragment started and nothing else. Whether other callers of GlobalRequestQueue still use getRequestQueue() needs a look across the project.

In showLocation, the null check on getActivity() has to stay in front of adapter creation. A response that arrives after detachment is dropped, and the adapter stays null, so a later response can still create it. The first response builds LocalWeatherAdapter and hands it to setListAdapter. Later responses go through setData. onFavoriteToggled, onSplashClick and onFlashClick cast getActivity() to the contract interfaces, just as they cast m() before. onViewCreated clears the divider through getListView().

A test should check several things. The fragment registers with EventBus when resumed and is unregistered when paused. Pausing cancels requests tagged with the fragment. A fragment built with a geoId issues a load in onActivityCreated, while one without a geoId issues none. The first LocationData installs an adapter and a second one updates it without replacing it. onRefresh re-requests the last geoId that was loaded. A Robolectric or fragment-scenario test driving the lifecycle states would cover most of this.